Several test classes each keep their own copy of the provider's content URI base and of small helpers for inserting eater rows and reading rows back. The copies drift apart, and a URI change would need edits in several places. One shared definition is wanted that every test class reuses.

Right now VegetableProviderTest already defines BASE, resolver(), rows() and eat(), but only with package-private access. Its package is it.edl.seasonvegetables.db, while the activity tests sit in it.edl.seasonvegetables, so they cannot reach these helpers. Because of that, SeasonVegetablesActivityTest declares its own BASE string. VegetableCardTest aliases that BASE and adds an eaterRows counter. EatersSearchMenuTest has its own eat() that builds ContentValues by hand. Making the provider test's helpers public is the smallest way to share them. It is better than promoting the activity test's copy, because these helpers belong with the provider they exercise.

The other classes then statically import BASE, and eat and rows where they need them, and drop their local copies and imports that are no longer used. In VegetableCardTest the count check becomes a check on the rows() text. After no eat, rows("eater/8", "vegetable_id") should be "". After one eat it should be "8". That asserts the row's content as well as its count. Everything should still compile and pass without other changes.